Several message IDs that PushController dispatches on still have bare numeric names. These are the toggle-option handler, the push-record mark-read message and the push-record load message. Anyone reading the push handling has to look up numbers to know what each branch does. Give these IDs names that describe their purpose, in line with the renaming going on elsewhere, without changing any dispatch behaviour.

PushController branches on constants like MessageIds.commandId348, sends commandId356 with the push_msg_id when openWith is "1", and sends commandId354 after every commandId350 message, including ones whose obj is not a Bundle. The names tell nothing. Other files are already moving to semantic names such as FAVORITE_CHANGED, MSG_OPEN_LOGIN_WINDOW and OPEN_QIQU_CONTRIBUTION. So I am renaming the three here to commandIdToggleOption, PUSH_RECORD_MARK_READ and PUSH_RECORD_LOAD, based on how they are used: a Boolean on/off handler, marking a push record read by message id, and reloading the records.

This is purely a rename. The integer values in MessageIds must stay the same, because receivers elsewhere probably match on them. Every other reference to the old names has to switch in the same step, or the build breaks. I also update the inline comment that mentions commandId356 so it uses the new name. I leave commandId350 and commandId373 alone for now. A test only needs to confirm that the renamed constants keep their old values and that the mark-read and load messages are still sent under the same conditions.